Coroutine lambdas such as FilteredChannelsLambda check their resume value through GuideHelpers.throwOnFailure, which ties unrelated code to the guide helper class. GuideHelpers is being turned into a home for guide composables. These lambdas should rethrow failures through the standard Kotlin result check instead.

In invokeSuspend, FilteredChannelsLambda first calls GuideHelpers.throwOnFailure(result) and then reads groups, settings and orders. That call is only the standard resume-value check: rethrow if the value carries a failure. It has no reason to live in app.guide. GuideHelpers is now taking on composables like FilterItem, OptionsDialog, ChannelHeader, ModalSheet and FavouritesScreen, so keeping a result helper there mixes concerns. The same dependency probably causes trouble wherever that class is reshaped.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the app.guide.GuideHelpers import. The behaviour stays the same: it rethrows on failure and otherwise falls through. The same swap goes into PlaybackVisibilityLambda, PlaylistLoadContinuation and ResolveIndexContinuation. I still need to search for other throwOnFailure callers on GuideHelpers before the old helper can go. A test should resume the lambda with a failure value and expect the exception before the filtering runs, and a normal value should still produce the filtered channels.